The ruby-gold portal handles entities that enter it badly. An entity that rides another, or is ridden, should not be sent through. An entity that has just arrived through the portal should not be sent straight back on the next contact. Non-player mobs, such as a human standing in the portal in the rubygold dimension, should travel to the overworld the same way players do. Separately, one vanilla creative-tab registration adds no entries at all. It should go, leaving only the tabs that actually add items.

Right now the test walks the player through the portal with m_7892_, checks that the player is in rubygold, then calls it again with the rubygold level and expects the player back in the overworld. So every contact teleports at once, with no cooldown. Nothing tests mounted entities or non-player entities. The block's entityInside logic probably teleports whatever reaches it without checking. That lets a mount or its rider be pulled apart from the other. It also lets a player standing in the destination portal bounce back and forth every tick. I want the portal to skip entities that are passengers or have passengers. I also want it to respect the entity's portal cooldown, so a fresh arrival stays put. Plain entities with no cooldown should still cross in either direction.

I'll fix this in the portal block rather than in the player teleport path. A check only for players would miss mobs, and the test deliberately uses HUMAN entities. The test builds two humans in the overworld, mounts the first on the second with m_20329_, and adds the player twice and a lone human in rubygold. Each entity is then run through the portal using its current level. The expected results are overworld, overworld, rubygold, rubygold, overworld. That pins down three things: mounted pairs don't move, the player's second contact is blocked, and a free mob goes from rubygold to the overworld. The check that the rubygold player list contains the player and the overworld list doesn't stays in place.

The VANILLA_TABS registration that contributes 0 entries is dead weight, so I'll remove it where it is defined. The expected sizes then become 30 and 2.